The logging in HotReloadManager goes through an oddly named logger, `o.a.a.c(tag)`, whose level methods are single letters like `l` and `b`. That makes the calls hard to read and out of step with the project's normal logging. Every log call should go through the standard Timber logger with the same tags and the same levels. Connection, reload and close behaviour must not change.

Today `connect()` logs through `o.a.a.c(tag)`, and what that entry point is remains unclear. It logs "Illegal arguments" and returns when `url` is null or empty or `reloadCallback` is null. It logs and returns when `DelegatorHub.webSocketDelegator` is null. Otherwise it registers a `WebSocketListener` that logs open, message and close events, and on the message "refresh" it calls `listener?.reload()`. The same odd logger shows up in several other classes, including WebViewPool, ECMessengerService, ECWebActivity and ECKeepAliveActivity, and all of them are moving to Timber together.

I'll swap each call for `timber.log.Timber.tag(...)` and keep every tag string, "EC_Weex", "EC_WeexSocket" and `LogConfig.tag`, exactly as it is. The level letters have to map the same way the sibling files map them, where `b` becomes `e`, and here `l` becomes `w`. So the illegal-argument, open and closed messages become warnings, and the missing-delegator and on-message logs become errors. Other call sites in this module already write the fully qualified name inline, so I'll do the same here and skip adding an import. `onFailure` probably logs the same way and still needs a look, so that it isn't left on the old API. A test should pin down the tag and level for each event, both early returns, and that only "refresh" triggers `reload()`.